In the share() method of ArticleDetailActivity, the local holding the article or recipe link that goes into the share text is called localUrl. The name is generic and hides what the value is. It should be renamed so readers can tell it is the link being shared, with no change to the text users see.

Right now share() builds the cookDetail.href plus a trailing space in a StringBuilder and turns it into a String named localUrl. That string is appended to sbSharePlDefault in both branches. When is_recipe is "0" it is the article text with classname and dish_name. Otherwise it is the recipe text, which ends with the source note. The name localUrl says nothing about purpose, so I am renaming it to shareLink. That is the value's one job. I am keeping the variable rather than inlining shareUrl.toString() twice, since one named value reads better.

The rename touches only the declaration and its two uses inside share(). The trailing space, the branch condition and the final shareString stay exactly as they are. The same naming cleanup is going into the share dialog (localImage2 becomes image) and the comment adapter's error callback. No behaviour changes. A test would confirm that the share text for both the article and the recipe case is identical before and after the rename.